On the lock screens, dragging the content all the way across toward the camera shortcut only tells a listener that the camera was released; no camera actually opens. Releasing the shortcut should open the camera on top of the lock screen, which stays underneath. Programmatic swipes should also be defined relative to the dismiss direction, 0 toward the camera and 1 to dismiss, instead of fixed left or right sides.

Today swipeTo indexes into SwipeConstants.SwipeDirection.values() and slides to minus width only when the entry is LEFT. So what an index means depends on the enum's order and on absolute sides, not on which way this layout dismisses. The settle logic, meanwhile, judges camera versus dismiss through dismissSign(). I'll make swipeTo accept only 0 or 1 and compute the target as the dismiss sign times the width, negated for 0. Then 0 always lands on the camera side and 1 on the dismiss side, whichever way the screen dismisses. The fallback where smoothSlideViewTo returns false still calls onSettled with the current left.

The missing camera launch goes in the branch that sets mCameraReleased, probably within onSettled. The flag keeps it to one launch, and it only fires when the width is greater than 0. I'm calling the activity directly rather than relying on mSwipeBackToRightListener, which may be null. The call is guarded by an instanceof SwipeBackActivity check. SwipeBackActivity needs an openCamera method that returns early when no camera view was added. It prefers the secure still-image intent when one resolves and otherwise falls back to the plain camera. Tests should check that swipeTo(0) starts a camera intent without finishing the screen, that swipeTo(1) dismisses, and that other values do nothing.